The game screen has no automated tests. We can check that the app launches, but nothing covers what happens after Start is pressed. Nobody checks that a new game shows the wait screen and then a 5×5 grid with a word list. Nobody checks that the words are in the device's language and can be traced in the grid, that dragging across a word marks it, scores it and removes it from the list, or that the timer and points display update. I want Robolectric tests for a whole game, so that regressions in play get caught.

The shared test helper class can launch MainActivity, settle the main looper and background executors, and fake network and URL responses. It does nothing once a game has begun. Game tests need to reach inside GameView: its word list, its bottom-bar text, what it draws, and how it reacts to touches. Putting those steps in each test would copy the same fragile view-indexing everywhere, so they belong in the helper class.

GameView is not in any layout resource. MainActivity sets it as content after Start, so I reach it as child 0 of android.R.id.content. Inside GameView the children are positional: the GridView listing the words is child 0, timeText is child 2 and the points view is child 4. I'll write those indices down in a comment, because they break silently if GameView reorders its children. For reading words I go through the GridView's ListAdapter and cast items to String. That is probably how GameView fills it, but I still need to confirm it.

For touches I need the real cell positions. As far as I can tell, GameView lays the grid out as a square the width of the screen, centred vertically. So a cell is widthPixels/5 on each side, and the top offset is (heightPixels − widthPixels)/2. I'll read the display metrics from the activity's window manager, not hard-code a size, and aim each touch at the cell centre. A drag is a DOWN on the first cell, a MOVE for each later cell, and an UP on the last one.

To know which cells to drag I search the table with backtracking. From each unused cell that is adjacent to the last one (including diagonals) and whose uppercased letter starts the rest of the word, I recurse. Uppercasing takes a Locale, because the Turkish dotted and dotless i differ, and some letters uppercase to more than one character. That is why I match with startsWith and cut off letter.length(), not a single char. The search returns null when there is no path, so a test can assert that every listed word is actually traceable. The loops are bounded to 5×5, which matches the table size the tests assert.

To check what gets drawn, I call onDraw myself on a Canvas backed by a small bitmap and pull out its ShadowLegacyCanvas. Then tests can look at the recorded drawing instead of pixels. This depends on Robolectric's legacy graphics mode, and also on onDraw being reachable from the test package. I'll need to check both.

For the end-of-game tests, a helper finds every listed word by dragging its path in the default locale, then settles. It adds up word.length() × 1000 per word. That matches the scoring the drag test expects at a time of 0:00, where no time penalty is assumed. Together these let tests pin down several things: the wait screen followed by a valid grid and words, that words use the device alphabet for ru, pl and tr, that each find uses the next highlight colour, adds points and drops the word, and that a finished game leads to the result screen with the expected score.